OBJ models with more than 127 vertices, texture coordinates or normals fail to load: face lines referencing higher indices throw a NumberFormatException. Both model loading paths (the loader and the importer) should accept realistic mesh sizes so larger models can be used.

FaceIndex stores its vertex, texture and normal indices as byte fields, with matching byte getters and setters. ModelLoader fills it with Byte.parseByte, and OBJImporter's FaceElement has the same design. A signed byte tops out at 127, so any face such as "128/128/1" throws NumberFormatException during parsing. Even if parsing were relaxed, a cast would silently wrap to a negative value. Any mesh past that size is unusable. I could use short, but that only moves the ceiling to 32767. int matches what Integer.parseInt returns and needs no casts in callers, so I widen all three fields and accessors to int.

The parse calls in ModelLoader and OBJImporter switch to Integer.parseInt, and FaceElement widens the same way. Callers of these getters probably need a look for byte-typed locals. The "3//2" case, where an empty middle field leaves the texture index at 0, stays as is. A test should build a model with 130 vertices and texture coordinates and a face using indices 128 through 130. It should assert that both ModelLoader and OBJImporter load it.